Several stored-procedure calls in the basket DAO (the prereg springboard search, the springboard validation and the two router checks) take a database connection and never hand it back when they run outside a transaction. Each call leaves a session open, so repeated use exhausts the pool. Each call should return its connection when it finishes, whether it succeeds or fails.

Each of these methods gets a `conn` from the template's data source and then returns or throws from inside its try/catch. Nothing gives that connection back. Inside a Spring transaction the synchronization would clean it up, but outside one the connection simply leaks. I want a finally block in each of the four methods that calls `DataSourceUtils.releaseConnection(conn, this.jdbcTemplate.getDataSource())`. I prefer that over calling `conn.close()` because it is transaction-aware. It leaves a transaction-bound connection alone and closes a standalone one. It also tolerates a null `conn`, which matters when getting the connection is what failed. A finally block covers every exit path: the early `return` of the result list, the `return false` in `sbValidate`'s catch, and the rethrown `SQLException` in the router checks.

A test should call all four methods outside a transaction and check that the session count is the same before and after. It should also check that the normal results still come back.